Several Robolectric test classes, this start-up one among them, each carry their own copy of the code that plays the system's part. That code creates the app's real services, hands their binders to bindService, runs the service intents the app starts, idles the main looper and waits on background work. The copies have drifted apart and are tedious to keep in step. I want one shared helper that all these tests use. The start-up test should only open each screen, report what it shows and take its screenshot, without driving playback.

Today AppStart holds a package prefix constant, the application, a map of created services and a feed string. It has a service() factory that builds each service through Robolectric once and caches it. It has a bind() that registers a service's binder for an action, a pump() that drains started service intents, and a static idle(). pump() sets the RSS URL extra on every RssService intent, even when feed is still null. For an IntentService whose action does not end in CANCEL, it calls onHandleIntent by reflection; every other intent goes to onStartCommand. PodcastListTest and EpisodeScreenTest carry near copies of the same machinery with small differences. PodcastListTest, for example, builds its services up front, records the started actions and treats AudioService specially. That duplication is the real problem.

I am pulling this into one package-private class that each test owns an instance of. It will hold the prefix constant, the application, the one-of-each services map, the started-actions list and the feed override. It will also have a typed service(), a bind() that idles and returns the service, and a pump() built on next() and run(). It adds a runInBackground() for tests that need an IntentService's work on its own thread, and static helpers to idle, idle for a span of time and wait for a condition. One instance per test keeps the cached services from leaking between tests. I am not using a JUnit rule or a base class. A plain field is easier to read and composes with the tests' own setUp.

In AppStart, every call goes through the host: host.bind, host.pump and host.feed. The removed imports follow from this, since ComponentName, IntentService, Service, Looper, RuntimeEnvironment, reflection and Duration are no longer needed here. The Flickr polling loop currently sleeps 50 ms and idles up to 100 times, and gives up silently if the cache never fills. It becomes a single waitFor on cache.putCount() reaching the number of colours, followed by idleFor(1000) for Volley's batched delivery. That helper probably fails loudly on timeout rather than carrying on with a half-filled grid, and that suits a smoke test better.

I am also trimming the podcast part. The long press through ContextMenuBuilder picks the item in group 14 (Stream), then pumps again and idles five seconds. Exercising playback is the business of the podcast list tests, not a start-up screenshot. So the screen is now built, pumped once and reported, and the summary line drops the "playing" flag that needed direct access to AudioService. The title, episode rows, track title, current time and seek bar maximum still print as before.

One edge case: the shared helper only puts the URL extra on an RssService intent when feed is set. The old AppStart code wrote it unconditionally, so in podcast(), where feed has not been set yet, any RssService intent would have had its URL replaced with null. Now the app's own URL stands there. photos() sets host.feed before building its activity, so the override still applies where it is meant to. Another difference is that bind() now idles after registering. That should be harmless before an activity is built.

The other test classes must switch to the host as well, importing its statics for idle and the waiting helpers, and reading app from host.app. Their own variants of pump, bind and the action list go away, and their special cases need a look to make sure run() and runInBackground() cover them. As a check, AppStart should still produce its screenshots and printed summaries for both screens. The Flickr grid should come up fully populated from the local server, and the run should fail rather than hang if the cache never fills.